The app-download state constants on NativeAdItem collide. FAILED, FINISHED, INSTALLED and PAUSE all have the same value, so anyone reading the state cannot tell a failed download from a finished, installed or paused one. Each state needs its own distinct value so ad UIs can react correctly.

Right now APP_DOWNLOAD_STATE_FAILED, APP_DOWNLOAD_STATE_FINISHED, APP_DOWNLOAD_STATE_INSTALLED and APP_DOWNLOAD_STATE_PAUSE are all 2. This looks like a copy-paste slip. Any comparison against one of these four matches all of them. A switch over them probably wouldn't even compile, since the case labels would be duplicates. So callers likely fall back to if-chains, where the first match wins and the later states can never be told apart. IDLE is 0 and ACTIVE is 1, so the natural fix is to keep counting and give FINISHED 3, INSTALLED 4 and PAUSE 5. FAILED stays at 2, and nothing that already works changes meaning.

These are compile-time constants, so they get inlined into any class that uses them. Anything compiled against the old values needs a rebuild. I should also check whether any code or platform mapping sets these states from raw integers rather than through the names, because that would need updating too. A test should assert that all six constants are pairwise distinct. It should also check that a download reported as finished, installed or paused is no longer read back as failed.